Opening the details of a workout log whose row no longer exists, for example one that was just deleted, fails instead of quietly showing nothing. The details query should tolerate a missing row and simply pass nothing on, so that the screen does not break.

The suspend body of QueryLogDetailsSuspend runs the query, reads the row into entity if the cursor has one, then closes the cursor and releases the query. After that it always builds a WorkoutLog from entity's fields and hands it to details.h. When no row matches, as with a deleted log, entity is probably still null at that point. Reading entity.id then throws, and the coroutine fails rather than finishing. The fix is to wrap the WorkoutLog construction and the details.h call in a null check, so a missing row hands nothing on and the function still returns k.a.

I prefer this to building an empty or placeholder WorkoutLog. A fake log would show up in the UI as though it were real data. Whoever collects from details should probably handle the case where no value is ever emitted, and that still needs a look. A test should query an id with no row and check that the function completes without throwing and that details receives nothing. It should also check that an existing row still produces a WorkoutLog with every field copied across.